Some callers assign the share dialog's title, content and house-circle info with Kotlin property syntax, such as `dialog.dialogTitle = …`. The dialog only offers setter functions, so this doesn't compile, and the values can't be read back. Existing setter calls must keep working.

ShareProjectDialog keeps the title, content and house-circle info in mShareTitle, mShareContent and mHouseCircleInfo. It exposes them only through functions such as setDialogTitle and setDialogContent, and there are no getters. The obvious fix is to declare `var` properties. However, a Kotlin property setter compiles to setDialogTitle(String) on the JVM, which clashes with the existing function. Deleting the functions would fix the clash, but it would break the existing setter calls from Kotlin. So I keep the functions and add properties: the title and content setters delegate to them, and @JvmName renames the generated setters to assignDialogTitle, assignDialogContent and assignHouseCircleInfo. The getters simply return the backing fields.

Assigning houseCircleInfo has to do what the house-circle setup means for this dialog: store the info and set mType to 0. I still need to confirm that 0 is the type the rest of the dialog expects for house-circle sharing, and that any existing house-circle setter does the same. Null values pass straight through, as they do with the functions. A test should check that assigning each property round-trips through its getter. It should also check that assigning houseCircleInfo sets mType to 0 and that the old set… calls still compile.